The generated binding classes each depend on their own copy of the "click listener that forwards a numeric source id" helper, and those copies live in different packages (app.binding.callback, app.listeners, app.callback) with different callback names (handleClick, onBindingClick). Toast helpers are split the same way across common.toast and app.support. This makes the bindings hard to maintain and keeps the duplicates alive. Move the checkout shipping binding, and the others, onto one shared click-listener contract and one toast utility. Click routing and the binding setters must behave exactly as they do now.

Right now CheckoutShippingBinding implements ClickListener.ClickHandler from app.binding.callback. In init it builds four ClickListener instances: id 3 for add/edit address, 4 for proceed, 1 for select address, 2 for the shipping text. handleClick(sourceId, callbackArg) then switches on that id. The other bindings do the same job with their own ClickListener from another package, and the handler method is handleClick in some and onBindingClick in others. The duplication is what I'm removing. This file is one of several that need to point at the shared listener in app.ui.click, whose callback interface is ItemClickCallback and whose method is onItemClick.

The simplest path is a mechanical swap: change the import, the implemented interface, the four constructor calls, and rename handleClick to onItemClick. The source ids stay exactly as they are, so the when branches in the handler don't change. A bigger rewrite into per-view lambdas is possible, but it would touch the dirty-flag and listener-attachment logic in executeBindings for no gain. Keeping the indexed dispatch leaves that logic alone. The callback takes a non-null View, and this handler already declares callbackArg as View, so the rename is enough here. In other bindings the parameter is View? and has to tighten to View.

The base class is the piece that needs the most care. CheckoutShippingBindingBase keeps the bindable state in protected Java fields mAddressInfo, mViewModel and mShippingMethods. It exposes getters for them, and its setters are abstract. The subclass setters currently assign this.addressInfo, this.viewModel and this.shippingMethods. Against a Java getter/setter pair, Kotlin will probably treat those assignments as synthetic property writes that call setAddressInfo and the others again, which means the setter calls itself until the stack runs out. So every setter has to write the m-prefixed field directly. Reads in the click handler, such as this.viewModel, can stay as they are because they only go through the getter. I still need to check the rest of this file for other writes of the same kind.

The toast import changes from common.toast.ToastUtils to app.util.ToastUtils. The cart binding makes the same move away from app.support. I need to confirm that app.util.ToastUtils offers the same calls this file uses, and I'll fix the blank line that disappears between the imports and the class comment.

Behaviour has to stay the same at the edges. Every handler case already does nothing while viewModel is null, and that stays true. invalidateAll in init still sets only 0x20, so the first executeBindings attaches the new listeners just as it attached the old ones. Each setter keeps its dirty bit: 2 for address info, 8 for the view model, 4 for shipping methods. Each also keeps its updateRegistration call, local field 1 for address info and 2 for shipping methods. The view model stays unobserved. Once every binding has moved over, the old ClickListener classes in the three packages probably have no callers left and can be deleted. I'll confirm with a search before removing them.

A test should inflate the binding with a mock AddressFragmentNavigator. It should click each of the four views and check that the matching navigator action runs once, and then check that clicks with no view model do nothing. It should also call each setter and read the value back through the getter. That both confirms the field was written and catches any recursion into the setter, and it can check that the right dirty flag leads to a rebind.